Table style effective-data code still casts the style colours to ColorFormatImpl before passing them to setColor for solid cell fills and solid borders. These casts look redundant, add noise and raise redundant-cast warnings. The code should read cleanly with the same runtime behaviour.

In TableFormatEffectiveDataBase, when the fill type is FillType.Solid, the code copies fillStyle.getColor() into the fill's solid colour. For borders, it copies borderStyle.getColor() into the target border's solid colour. Each value is cast to ColorFormatImpl first. The cast is probably redundant: either getColor already returns ColorFormatImpl, or setColor accepts the declared type directly. I need to confirm which before I drop it. If setColor only takes ColorFormatImpl and getColor returns a wider interface, removing the cast breaks the build. In that case the cast has to stay. The cast to FillFormatData on targetBorder.getFillFormat() is a separate question, and I leave it alone.

The same cleanup is happening across the codebase: redundant (int) casts before setSchemeColor, a (byte) cast on FillType.Solid, and ColorFormatImpl and MasterSlide casts elsewhere. So this is one consistent sweep, not a behaviour change. Removing an upcast-free cast changes nothing at runtime, except that a ClassCastException can no longer come from this line. Existing table-style tests should still pass, and the file must compile cleanly. A useful test checks that solid cell fills and solid borders still take their colour from the table style.